The DataClient method that requests the user's last offer is misspelled as geLastOffer. The typo makes it harder to find and invites more mistakes at call sites. It should be spelled correctly, and every caller, including the old-orders screen, should keep working exactly as before.

DataClient exposes geLastOffer(String jsonParameter). It sends a GET to the lang-prefixed "/last_offer" endpoint with the GetLastOffer tag, and the result comes back as a GetLastOffer event. OldOrders calls it in three places: once when the view is set up, once in the SwipeRefreshLayout refresh listener, and once in onResume. The only problem is the name. A plain rename to getLastOffer is the right fix. Keeping the old name as a deprecated alias would leave the typo visible, and nothing suggests outside code depends on this method.

The method body stays the same, so the endpoint, request method, request type and tag do not change. Only the name changes. Every call site has to be updated in the same change or the build breaks. OldOrders is one; I still need to search the project for any other geLastOffer callers. A test, if any, should check that getLastOffer(null) still sends the last_offer request tagged GetLastOffer. A successful compile already shows no caller was missed.